FavoriteHolder checks for a literal -1 to tell whether the holder is still bound before it invokes the removal callback. That magic number hides what the check means. The check should use RecyclerView's named "no position" value so the intent is clear. Behaviour must not change.

In FavoriteHolder, the removal callback reads absoluteAdapterPosition when it fires, because earlier removals may have shifted this row. It calls callback only when that position is not -1. The -1 is RecyclerView's "no position" sentinel, but the bare literal makes the reader know that. The same cleanup is going into the filter presenter, where group and row type numbers become named FilterGroup and FilterComponentAdapter values. This fits that pass.

I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, and update the comment to match. NO_POSITION is defined as -1, so the logic stays identical. Checking actualPosition >= 0 would also work, but it states the intent less clearly than the framework constant. A test should confirm that an unbound holder (NO_POSITION) never calls the callback, and that a bound holder passes its current absolute position.